When getStaticReasonEquivalent in VboxDependRow is given a dependency reason meaning both the default and the temporary tablespace, it returns UNKNOWN. That combined reason is a real, known reason, so it should map to itself. It should not be reported as unknown.

Right now getStaticReasonEquivalent starts strReturn at UNKNOWN and walks an if/else-if chain of reason.equals checks. Each listed constant maps to itself. DEF_TABLESPACE and TEMP_TABLESPACE each have a branch, but DEF_AND_TEMP_TABLESPACE does not. The comment even names it as one of the reasons that fall through to UNKNOWN. So a row whose dependency covers both tablespaces loses that detail and looks unclassified.

The fix that fits the method is one more equals branch that maps DEF_AND_TEMP_TABLESPACE to itself. I'll put it next to the two single-tablespace branches, and I'll drop the mention from the comment so that only TYPE is still named as going to UNKNOWN. Order matters only if constants share values. I assume the combined constant is a distinct string, but that still needs a look. The null behavior stays as it is, since the dereference happens before any comparison. A test should check that DEF_AND_TEMP_TABLESPACE returns itself, that DEF_TABLESPACE and TEMP_TABLESPACE are unchanged, and that TYPE still yields UNKNOWN.